The DAO's NBS-instrumented query paths carry clutter: a local variable that only casts `db` to `SQLiteDatabase` before it is passed on. The same pattern of single-use locals and casts shows up in other classes. I want it tidied up without changing any query or its result, so the code is easier to read.

In both lookup methods, the one by filename and the one by filetype, the else branch creates a local `sQLiteDatabase` by casting `db` to `SQLiteDatabase`. It uses that local once, in the call to `NBSSQLiteInstrumentation.rawQuery`. The if branch already calls `db.rawQuery` directly, so `db` is probably already a `SQLiteDatabase` and the cast adds nothing. I will pass `db` straight to the instrumentation call and drop the local. The SQL text and the bound arguments stay exactly as they are. I'm not adding a helper to wrap both branches, because the goal is only to remove noise.

The same cleanup applies elsewhere. In `SQLiteHelper`, the cast on `execSQL` goes. In `GetVersionForUpdate`, the `flag` temporary is inlined into the `if`. In `HttpRequestPlugin`, the `asyncAction` copy of `action` goes, and I still need to confirm that `action` is final or effectively final so the anonymous `Runnable` can capture it. A test should check that lookups by filename and by filetype return the same rows down both branches.